An invitee who has already answered an event lands on the event page that shows their answer and the buttons to change it. The page's bottom map and agenda tabs do nothing when tapped, so from this screen the invitee cannot see where the event is or what its programme looks like. Other routes into those screens do work. Tapping the map tab should open the event's map, and tapping the agenda tab should open its agenda. Both should get the details they need to show the right event. For an invitee this page is the main view of the event.

Today this activity reads event_id, str_title and array_room_id from its intent. It binds the title, time, address and answer views, the three answer buttons and the back arrow. It then loads the event through viewEvent_details. Nothing is bound to rlyout_bottom_map or rlyout_bottom_agenda, so taps on them are ignored. The class comment says the extras callers pass are not needed except array_room_id, which goes on to Event_Buy_Activity. That stops being true once this screen opens other screens.

I'll find both layouts and give each a click listener that starts Event_goto_map_buyActivity or Event_buy_ViewAgenda_Activity. The two intents carry the same extras, so one private helper that takes the target class keeps them identical. The set to send should match what GroupMemberList already passes to these screens. That means event_id, event_title, show_id, str_title, home and array_room_id. I'll confirm the exact keys against GroupMemberList and against what the two target activities read before finalising.

show_id and home are not read here today. I'll read them from the incoming intent and pass them through untouched. Callers that don't set them will pass null, and I should check that both targets tolerate a null show_id or home. For the title I'll use the text of txt_event_title rather than the str_title extra. str_title is only usually passed, while the text view holds whatever the page shows. That could be empty if the user taps before viewEvent_details fills it; probably acceptable, but worth noting. array_room_id may also be null when a caller leaves it out, and putStringArrayListExtra will simply carry that null along. The class comment needs rewriting to mention the tabs and which extras go where. The layout must really contain both ids, which I'll verify.

A Robolectric test can open this activity for an invitee who has answered, with event_id and the other extras set. It should click each tab and assert two things: the next started activity is the map or agenda class, and event_id reaches it intact. The test should also check that show_id, home and array_room_id are forwarded unchanged. The attend-event test file being added alongside this is the natural place for the agenda and place jobs.